The editor's lambdas and the animation runner currently share a mutable boolean through a project-local `RecomposeFlag` holder. These cross-lambda signals are better carried by Kotlin's standard captured-boolean holder. That type matches what Kotlin itself emits for captured vars, and it removes a bespoke type that every lambda has to know about. The behaviour should stay exactly as it is: the same flags are set, read and passed along at the same points.

Today LambdaDispatcher casts several of its captured slots to RecomposeFlag. Case 1 reads `fourth` as one. Case 8 sets `element = true` on `second` before dispatching the view event. The case-1 constructor also takes a RecomposeFlag as its fourth argument. The only member these paths touch is `element`, so kotlin.jvm.internal.Ref.BooleanRef is a drop-in replacement. It has a public boolean `element` field. A blanket rename inside RecomposeFlag itself would be the other route, but that keeps the custom type. I switch these uses to Ref.BooleanRef and import kotlin.jvm.internal.Ref.

The risky part is consistency. The slots are typed as Object and cast at runtime. If any producer still builds a RecomposeFlag while a consumer casts to Ref.BooleanRef, that path throws a ClassCastException, and nothing flags it at compile time. So the same change has to reach NoteEditorLambda's kind-2 constructor and its default branch. It also has to reach AnimationRunner, which creates the flag before the animation frame runs. I still need to search the project for any remaining RecomposeFlag construction or casts, including other dispatcher cases I haven't checked. A test should build each lambda through its real factory, invoke the case-8 and case-1 paths, and assert that no cast fails. For case 8, it should also check that the shared flag reads true afterwards.